GameManager's fields have misleading names. The list of soldiers is `effectObjects`, the stage runner is `audio`, the player's money is `limit`, towers are `objects`, bullets are `actors`, the mission panel is `camera`, and the tutorial screen is `effects`. Tests and code that read them are hard to follow and easy to get wrong. The fields should be named for what they hold, and every caller, the endless-mode test included, should use the new names.

At present the endless test takes soldiers from `game.effectObjects`, casts each one to Soldier, and reads `stageScore` and the private `waveLevel` through `game.audio`, which is really a StageRunner. Someone reading "audio.stageScore" would guess wrong about what it is. The cause is that GameManager's field names have nothing to do with their types or roles. I am renaming the fields rather than adding clearly named getters beside the old ones. Getters would leave two names for the same state, and the tests also write some of these fields directly, for example `funds`. So the field itself has to carry the honest name.

The rename covers `soldiers`, `stageRunner`, `funds`, `towers`, `bullets`, `missionPanel` and `tutorial`, and every reference in GameManager's users has to follow. That includes the Phone helper, BattleTest and TowerRulesTest. Probably the game classes that read these fields need the same change too, and that still needs a look. Reflection is an edge case. `Phone.field(StageRunner.class, "waveLevel")` looks up a field of StageRunner by its name, and that name does not change, but the object passed to it is now `game.stageRunner`. The logic of this test must stay exactly as it is: kill soldiers until `stageScore` reaches 3, then wait for a full-health second-wave soldier of index 0 with `waveLevel` equal to 1. Only the names it goes through change, so the test should behave as it did before.